When saving an edited picture fails, the editor behaves as if it worked. The write error is swallowed, the image path is still recorded, and the app goes on to scan the file and move to the share screen with a picture that does not exist. In the same way, picking a gallery image that cannot be copied for cropping does nothing and gives no sign why. Both failures should be reported to the user with a short message. A failed save should not leave a stored image path behind, and it should not open the share screen.

Right now the save task opens a FileOutputStream, compresses the bitmap as PNG and closes it, all inside a try with an empty catch. After that it sets AppState.imagePath and returns pictureFile no matter what happened. The result of bitmap.compress is ignored too. So onPostExecute always gets a non-null file, passes it to MediaScannerConnection.scanFile, and the flow carries on. The gallery-pick branch (case 2) has the same kind of empty catch around copying the picked stream into tempFile. On failure it skips openImageCrop without a word, and if an exception is thrown partway, the streams are never closed.

My plan is to have the background save return null whenever nothing was written: when the stream throws, or when compress returns false. I only assign AppState.imagePath after a successful write, so the old value stays as it was. I'll switch to try-with-resources so the stream is closed on every path, and drop the explicit close. In onPostExecute I still restore the sticker border and the vignette alpha first, so the editing screen is usable again. Then, if the file is null, I show a short Toast, "Image could not be saved", and return before the scan and anything after it. The pick branch also gets try-with-resources for both streams, plus an "Image could not be opened" Toast in the catch. A new android.widget.Toast import is needed.

A good test makes the save folder impossible to create by putting a plain file where the folder should be. Then the FileOutputStream throws. The test should check three things: the latest toast reads "Image could not be saved", no activity is started, and AppState.imagePath stays null after being cleared beforehand. The eraser screen probably needs matching handling for unreadable images, so I'll check it too.